The animation update listeners here, starting with DragUpdateListener, are tied to the unclearly named com.a.a animation interfaces au and an, with callback a and value accessor k(). They should run on the platform's standard animation framework instead, so the code is readable and doesn't rely on that library.

DragUpdateListener implements au and overrides a(an). It reads the current value through k(), casts it to Integer, and sets the card's translationX to it. It then sets alpha from the offset relative to half the screen width, plus 0.5f. The names au, an, a and k() say nothing about their roles. The same pattern shows up in many sibling listeners across widgets and the fragments package. I'm moving them all to ValueAnimator.AnimatorUpdateListener together, so that no class is left half-migrated.

In this file the change is mechanical. The class implements AnimatorUpdateListener, the callback becomes onAnimationUpdate(ValueAnimator), and k() becomes getAnimatedValue(). The translation and alpha formula stays exactly the same, so a released card keeps continuing from its drag position. The Integer cast only holds if the animators that feed this listener are built as int animators. Those creation sites probably also move to ValueAnimator, and I still need to check them. A test should confirm that the translation and alpha produced for a given animated value are unchanged.